ServiceLoader can only be used by wrapping it in a lambda that calls it, which does not match how the other loaders are handed straight to a liveData builder as its block. It should be usable directly as the body of a liveData builder, with the same LOADING-first emission behaviour.

Right now ServiceLoader exposes a suspend operator invoke taking a LiveDataScope<Resource<Any?>>. That makes instance-call syntax work, but the class is not a function type. So it cannot be passed as the block argument of a liveData builder, and callers have to wrap it in a lambda. The sibling loaders (ServiceFetcher, FilteredLoadFlow, TokenLoadFlow) are being made to implement the suspend function type so screens can write liveData(dispatcher, block = loader). I want ServiceLoader to follow the same pattern. Keeping the operator and adding a separate adapter would also work, but it leaves two shapes for one idea.

The plan is to have the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and turn invoke into an override. The body stays as it is, so the LOADING emission still comes before searchProducts runs. Existing callers that invoke it directly should still compile, since overriding invoke keeps the call syntax. Call sites that build liveData around it probably need a look so they can pass it directly. A test should check that passing the instance as the builder block emits LOADING first, followed by the result or an error.